The main menu test checks the "AmbulatoryManagement" entry only by the intent it sends. It never proves that the outpatient query screen actually opens. That screen is now covered end to end by its own test, so the menu test should open the ambulatory entry for real and confirm that it lands on the outpatient query activity. The other staff entries still have screens that cannot be opened, so they should keep being checked by their intents.

Right now MainMenuTest keeps a STAFF table of menu id, target class suffix and report kind. For every row it calls clickMenu and compares the component class name of the intent that comes back. "AmbulatoryManagement" is one of those rows, so the only thing pinned down is the class name string. A broken layout or a crash in onCreate of the ambulatory query screen would go unnoticed. The ambulatory flow now has its own AmbulatoryTest that drives the query, results, detail, assign and cancel screens. Those screens clearly inflate and run under the test setup, so nothing stops the menu test from launching this entry for real.

I'll drop the ambulatory row from STAFF and, ahead of the loop, assert that openMenu on M + "AmbulatoryManagement" returns an instance whose class is AmbulatoryQueryActivity. That means importing the class directly instead of building its name from the A prefix. A short comment will explain the split: entries whose screens can be inflated get opened, and the rest are still checked through the intent. I could move every entry over to openMenu, but the remaining first-level and other screens probably don't inflate cleanly yet, so they stay in the table. The "-" report column for the ambulatory entry meant it sends no report, so taking the row out leaves no report assertion behind.